The opponent's static tuning fields have names that misdescribe their roles. Start lag, gear-shift error, and the force multipliers used when the opponent is ahead or behind are called road position, offset, and grip, and the wheelie state reads as drifting. Rename them to match real behaviour so the opponent AI can be read and tuned without confusion.

Right now the race setup copies the enemy's tuning into EnemyCar statics whose names do not fit. rpmErrorMax goes into startOffsetMax. A millisecond start delay goes into startRoadPos. normalFactor goes into onRoadGrip, and the "poddavki" value, held as cornerFactor, goes into offRoadGrip. In update, offRoadGrip scales drive force when the opponent's distance is greater than Road.distance, so it means ahead, and onRoadGrip applies otherwise, so it means behind. Grip and corners have nothing to do with it, and the kozel angle fields describe a wheelie, not a drift. I will rename them shiftErrorMax, startLag, aheadFactor, behindFactor, wheelieAngle and so on, and use yieldFactor for the per-enemy field. "poddavki" looks like it means giving way, but that is a guess.

The change is a pure rename, so behaviour must stay identical. The random start lag still uses startLagMax times nextFloat, the ahead/behind comparison keeps its direction, and reset still zeroes every renamed static field. Every reference has to change together: the setup here, EnemyCar's declarations, reset and update, and the tests. The tests should still show that startLag holds the opponent in gear 0, and that an upshift happens only once rpm reaches the red line minus shiftError.